Two kinds of level object do nothing at the moment. The invisible trigger markers, types 1039 and 1030, never fire when the hero walks past them, so level scripts never start and mid-level checkpoints are never saved. In the lit level (level index 6), the lamps (type 1027) cast no light window, so the darkness is never broken around them, and switching a lamp group off has no visible effect. The triggers should fire once when the hero reaches them. The lamps should light their surroundings while on and in view, and fade out when switched off.

Right now `update` increments `globalTimer` for the player. After that it only steers types 100, 123 and 18954 through `updateHeading`. Trigger types 1039 and 1030 have no sheet and no behaviour, so they sit in the level inert. Type 1027 lamps are never linked to the light windows that `GameCanvas.addTarget` manages. The fix belongs here, in the per-tick update, checked by type before the other behaviours run.

For the triggers, I test the hero (`playerRef`) against a box of under 24 pixels horizontally and under 48 vertically. Positions are 8.8 fixed point, so the bounds are `24 << 8` and `48 << 8`. Type 1039 forwards `attributes[3]` and `attributes[4]` to `GameCanvas.handleCommand`. Type 1030 saves a checkpoint through `setCameraTarget`, passing the hero's pixel position, its facing bit `flags & 1`, and `attributes[3]` as the command to replay. I call `markRemoved` before doing either. That way the sprite fires only once, and the checkpoint's skip list probably already leaves it out when the level restarts. Once a trigger is handled, `update` returns, because triggers need no other logic. If `playerRef` is null, the trigger returns at once and does nothing.

For the lamps, I keep a `lightSlot` field that starts at -1. While the lamp is in state 0, I remove the old window every tick. If `isVisible(0)` holds, I add a new one at the screen position minus 57, which centres the 114-pixel square on the lamp. A lamp scrolled out of view therefore loses its window right away. If the state is anything other than 0 (its group turned off through handleCommand 100..199), I call `flagSlot` rather than `removeTarget`, so the light ages out instead of vanishing abruptly. The slot is cleared only once, so a lamp that stays off does not flag again.

Tests should cover several cases. Each trigger fires exactly once, and only inside the strict bounds. A 1030 checkpoint records the hero's facing. A lamp holds at most one slot, drops it when off-screen, flags it exactly once when switched off, and gets no light at all outside level 6.